Across the project, view lookups in activities, fragments, adapters and custom views still wrap every `findViewById` call in an explicit cast to the field's type, for example `(ImageView)` or `(PullToRefreshLayout)`. These casts are redundant noise, and lint flags them. The wanted outcome is view binding code with no redundant casts and unchanged behaviour, starting with the `findViews()` method of `PersonalCenterActivity`.

In `PersonalCenterActivity.findViews()`, each field is assigned from `findViewById(R.id.…)` with a leading cast. That covers `back`, `guanzhu`, `recyclerViewClever`, `pullToRefreshLayout`, `personalIconIv`, `appBarLayout`, `mIv_visible`, `mIv_visible_empty`, `personal_info_name` and `personal_info_male`. The casts exist because `findViewById` used to return a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so the casts add nothing.

My plan is to drop the casts and leave the assignments otherwise untouched. I could switch to view binding or annotation-based injection, but that would be a much larger structural change. Plain cast removal keeps the code as it is while quieting the warnings. Runtime behaviour stays the same: a mismatched layout type still fails with a `ClassCastException` at the assignment, and a missing id still yields null.

This only compiles if the compile SDK and the base classes expose the generic signature. I'll probably need to check that `BaseActivity` does not shadow `findViewById` with a non-generic version. The same cleanup applies to the other activities, fragments (`baseView.findViewById`), adapter view holders and custom views. There is no logic to unit-test. A successful build, plus opening the screen to confirm the views bind, is enough.